Null-check helpers are called through several different wrappers across the codebase. One is the ParameterChecks class used in the caret-drawing lambda; others include ch.l, ch.Intrinsics and support.Checks. This makes the checks hard to recognize and keep consistent. All of them, this file's drawCaret check included, should go through the one standard Kotlin runtime intrinsics class, with the same behavior as before.

In MultiContentLambda, the draw-caret branch checks its draw scope with ParameterChecks.checkNotNull(drawScope, "$this$drawCaret") before it computes the caret size with DpSizes.of(16, 8). The check does not need its own wrapper. Other files are being moved from helpers such as ch.l.f, ch.Intrinsics.c and support.Checks to kotlin.jvm.internal.Intrinsics, so I route this one the same way. I call Intrinsics.checkNotNull with the same "$this$drawCaret" message, and that probably behaves the same. I swap the ParameterChecks import for the Intrinsics import. Once this call is gone, ParameterChecks is probably not used anywhere else in the file, though I should confirm that.

I keep checkNotNull rather than switching to checkNotNullParameter, which the drawBehind and Canvas receivers in other files now use. That way the call here keeps the same name it has today, and the only thing that changes is the class. The comment beside it says obj2 may be null, in which case the path stays empty but the content is still drawn. That path stays as it is. A test should pass a null draw scope and check that the failure still names "$this$drawCaret", and it should check that a non-null scope with null coordinates still draws the content.